The About screen always shows "当前版本:1.1.9", whatever build is installed, because the number is typed into the text. Once the app's version changes, users and support see a wrong version there. The screen should show the version of the build that is actually running.

Right now MarketAboutFragment sets versionText to the literal "当前版本:1.1.9", and the comment above it even admits the text is fixed rather than read from the package. Every release bump has to remember this string, and nothing forces that. I want the version number to come from the build itself. Reading it from PackageManager at runtime would work, but it needs a context, a try/catch around the lookup, and an extra import path. BuildConfig.VERSION_NAME is already generated for this module, and the splash screen is starting to use BuildConfig for the flavor check too. So I import com.galtavex.zmcash.BuildConfig and interpolate VERSION_NAME after the existing "当前版本:" prefix.

Once this is done, the comment about fixed text is stale and should be reworded or dropped. The prefix and the rest of the span setup stay as they are. VERSION_NAME could carry a suffix in some build types, and that would now show to users. That is probably acceptable, but it is worth a look in the Gradle config. A test should check that the displayed text equals the prefix plus BuildConfig.VERSION_NAME, not any hardcoded number.